The activity imports its date and time pickers (Utils, DatePickerDialog, RadialPickerLayout, TimePickerDialog) from a locally bundled copy under com.example.abhijeet.mylibrary. We want it to use the published Material DateTime Picker library instead, so the project stops carrying and maintaining a private fork of the pickers.

This activity currently pulls Utils, DatePickerDialog, RadialPickerLayout and TimePickerDialog from com.example.abhijeet.mylibrary, which is a project-local module copy of the picker code. I want those same classes to come from the upstream package, com.wdullaer.materialdatetimepicker. The sub-package layout (date, time) and the class names are the same there, so in this file only the import package prefix needs to change. I'm not rewriting the call sites or moving to the platform pickers. That would mean reworking the listener callbacks, and a drop-in switch is much smaller. I still need to check that the upstream API matches what the local copy exposed: the listener method signatures such as onTimeSet taking RadialPickerLayout, and whatever Utils helpers this file calls.

Outside this file, the Gradle configuration has to swap the local module dependency for the published artifact. Any other sources importing the mylibrary packages need the same change. After that, the local module can probably be dropped from the settings. A quick check should show that the date and time dialogs still open and return the selected values to this activity.